Copying and pasting in the grid editor dialogs has two faults. A block of several rows pasted onto the last row of a table does not stop at that row. Copying a selection that contains an empty cell, such as one on a line just added with Add, does not come out as blank text. Also, a copy taken through the table transfer handler picks up whatever is selected when the paste happens, not what was selected at copy time, so a click between copy and paste changes the result. Copy should capture exactly the cells selected at that moment. Empty cells should copy as nothing. A paste onto the bottom row should fill only the rows that exist.

JTableTransferable builds its tab-and-line-separated text inside getTransferData. It reads table.getSelectedRow, getSelectedColumn and the selected counts at that moment. So the text reflects the selection when the clipboard is read, not when the user copied. If the user clicks another cell before pasting, the pasted block is wrong. The fix is to build the string once in the constructor and keep it in a field. getTransferData then returns that stored text for stringFlavor and still returns "" for other flavors. The null check that turns a null cell into an empty string moves along with that loop.

The Table copy path has a separate problem. It appends table.getValueAt directly, so a null cell, for example on a line created with Add, gets appended as the word "null" and not as nothing. I'll guard it the same way the transferable does, appending "" when the value is null. On the paste side, when the clipboard block is narrower than the table and not in line mode, the rowCount taken from the DataCopy data is used as is. Rows past the end of the table are then addressed. I'll clamp rowCount to table.getRowCount() minus startRow in that non-line-mode branch. When insertLineMode applies, the rows are meant to be inserted, so that count should stay unchanged.

I could instead have kept computing the text lazily and snapshotted only the selection indices. Storing the finished string is simpler and also freezes the cell values as copied, which is what users expect from a copy.

In DialogsTest, the existing last-column paste test should be extended. After the redo step, it puts "x\nz" on the clipboard, selects row 1 column 1 and pastes. It then asserts that the cell becomes "x" and that the row count stays 2. Next it clicks Add, copies with Ctrl+C, and asserts that the clipboard holds a tab followed by Constants.EOL. That pins down that an empty new cell copies as no text. The transferable test should create the Transferable through JTableTransferHandler.createTransferable. It then changes the selection to a single cell before reading the data, and still expects "\t1\t" plus the line separator from the original two-cell selection. Whether Constants.EOL and Constants.lineSeparator are the same string still needs a look before I rely on both in assertions.